The group removal command treats each group-name operand as a regular expression. A name with regex metacharacters, such as a dot or brackets, can match the wrong groups, or fail to match its own group exactly. Repeated operands make the count check fail and report "not found" even when every group exists. Operands should match group names literally, and duplicates should not cause a spurious failure.

Right now, for each existing group name `grp`, the loop tries each operand with `grp.matches(oper)`, so every operand is compiled as a regex. A name like "a.b" also matches "axb", and a name containing regex syntax may not match itself at all. Only the first matching operand records the group in `validObjects`. Removal then goes ahead only if `validObjects.size()` equals `operands.length`. With operands "a,a", only one distinct group is recorded, so 1 != 2 and the command reports objects not found and exits 11.

I'll change the test to `grp.equals(oper)` so each operand is a literal group name, and update the comment to match. I'll also compare against the count of distinct operands by building a `HashSet` from `Arrays.asList(operands)`, which needs the `HashSet` import. I'm keeping the existing structure, the break on the first match and the not-found reporting, rather than rewriting the loop. Tests should cover three cases: a name with a dot does not remove a similarly named group, a duplicated operand still removes the group, and a missing name still exits 11.